The ban / re-login tip dialog shows the wrong text. Its title shows the title field instead of the message, and the left button shows the message text. The dialog should show the message as its body, the left button's label on the left, and the right button only when a right label exists, so that banned users see "退出游戏" and "切换账号".

In LoginManager, after setting tipFragment.bannedInfo, the binding block puts bannedInfo.title into titleView and bannedInfo.message into confirmButton. It also checks secondButtonText to decide whether the second button shows. The tip model now carries message, leftButtonText/leftButtonCode and rightButtonText/rightButtonCode, and nothing else. So the old field names no longer line up with what the dialog means. The confirm button ends up labelled with the whole message. I remap the fields: message goes to titleView, leftButtonText to confirmButton, and the visibility test moves to rightButtonText.

The fix keeps the existing structure, including the empty-check that picks the two-button or single-button background. That means a tip with no right label still hides the second button. TipDialog's own bindData uses the same mapping, so both binding paths agree. The click listeners log leftButtonCode/rightButtonCode, which probably also needs matching fields elsewhere. A test should log in as a banned user and assert that the title contains "封禁", the left label is "退出游戏", and the right is "切换账号". It should also check that the switch-account button dismisses the dialog.